The arrange screen no longer builds: its seat layout refers to a `Vector2` type and to `x`/`y` fields that the linked libGDX math classes do not provide under those names. The seat layout must compile again and place the four seats at the same coordinates as before.

Today `layoutSeats` fills `seatPositions` with `new Vector2(...)` for four seats: (97, 38), (689, 210), (406, 408) and (111, 210). When play starts, seat 0's X is read from `seatPositions[0].x`. The libGDX build on the classpath exposes its two-component vector as `com.badlogic.gdx.math.aj`, with coordinate fields `d` and `e`. Why it is named that way is unclear, but those are the names that resolve. I will use the fully qualified name rather than an import. That matches how the related code now writes `com.badlogic.gdx.graphics.b` for colours, and it avoids clashes between short class names.

The key thing to get right is the field mapping: `d` is X and `e` is Y. `SeatView.arrangeForSeat` already reads `.d` then `.e` into `setPosition`, so a swap here would transpose every seat. The declared element type of `seatPositions` in `TableScreen` probably needs updating too, and I still need to check that. Any other `layoutSeats` overrides also need a look. A test should confirm that after `layoutSeats` each position carries the original literal pair, and that seat 0's X equals 97.